The call-start helper is very hard to follow because the members it relies on have unclear names. The callee's contact, its phone number, its per-callee info, the TLS flag, the call token, the number parser, the contact entity and the contact picker callback all go by opaque identifiers, such as `BelriRix`, `RenriLix`, `BrareRen` and `PageTeacherBackwards`. Reviewing or changing how an outgoing call is built is error-prone as a result. These references should read as what they are, across this helper and the screens that share those types. Dialing, header and confirmation behaviour must stay exactly as it is.

This helper starts outgoing calls. It builds a `SipBuddy` request from the callee's phone number and a boolean from the callee's info object. It attaches custom SIP headers: a displayed caller number that falls back to an empty string through `TextUtils.isEmpty`, and a call token that is only added when that same boolean is false. It also refuses to dial the user's own number by comparing a key derived from the phone number with `cabinUserInfo.getPhone()`. All of this reads through names like `targetCallee.BelriRix.BelriRix`, `RenriLix.PageTeacherBackwards()` and `RenriLix.EtherLegiblePrediction()`. Nothing in those names says that the first is the phone number, the second is the TLS flag and the third is the call token. The existing comments already have to explain what the flag means, which shows the names are not doing their job.

I am renaming at the source of each type and following the references, rather than wrapping the old accessors in local helpers here. `Callee`, `ContactData`, `CalleeInfo`, `PhoneNumber`, the phone number parser, the contact entity and the contact-picker utility are shared with the dial pad fragment, the call confirm dialog and the splash activity. Local aliases would leave every other caller as hard to read as before. So `Callee` gets `contact`, `info` and `sessionToken`. `ContactData` gets `phoneNumber`, plus `getPhoneNumber()` and `getCallScreenId()` on the entity side. `CalleeInfo` gets `isUseTls()` and `getCallToken()`. The number key becomes `toKey()`. The async validity check becomes `PhoneNumberParser.isValidAsync`. The entity becomes `ContactEntity` with a `contactData` field. The picker becomes `ContactPicker.onActivityResult` with a `ContactCallback.onContactLoaded` method.

This is a pure rename, so every condition must keep its exact sense. The call token header must still sit behind a negated TLS check. It must be the same flag that is passed as the second argument to `IoAcceptSimplified`, or the two could drift apart. The displayed-number header must still turn a null or empty token into "". `callContact` must still return early when the context, the entity or the nested contact record is null. Both contact-selection handlers must still ignore a null result despite the `@NonNull` annotation, and still go to `showCallConfirmDialog` and not straight to dialing. The own-number check must still use `equals` against the stored phone, not some looser comparison.

The other call sites have to move in the same step or the build breaks. These are probably the region picker listener, the parser used in the dial pad and the splash intent handling, the confirm dialog's reads of `callee.contact`, and `getTimeZone()` on `CalleeInfo`. Callers of `callContact` must pass the renamed entity type. I still need to search for any remaining uses of the old entity and picker names. That includes reflection or serialization that might depend on field names in `Callee` or the entity, since a Room entity field rename can affect column mapping.

Several names in this file stay opaque because they are outside the scope of this change. These include `EtherLegiblePrediction()` on the account, `FieldFolateVariations_2` for the call, and the task callback types. I will leave them alone and not widen the change.

A test should pin down behaviour, not names. When the TLS flag is false, the request gets the call token header with the value from the info object. When it is true, no call token header is sent. A null session token yields an empty `Ydisp_caller_num` value. Calling one's own number returns true from the own-number check and produces the toast path. `callContact` with a null nested contact does nothing, and a valid entity builds a callee whose contact has the entity's name, number and call-screen id.